On a stay's detail screen, the check-in button for a guest who is due in does not lead to a working check-in screen, because that screen is currently named by a string and left out of the build. Now that it is part of the app again, tapping check-in should open it like the other stay actions. Separately, when a guest edits special requests from the stay detail, the request screen should open already showing the requests the reservation holds, not a blank list.

Right now StayDetailFragmentV4 wires several stay actions through the action helper, and each of those buttons passes its target activity's class name. The other buttons get that name from the class itself (MyRoomActivityV4, RoomChargesActivityV4, GuestRequestsActivityV4). Check-in is the exception: its name is a hard-coded string, "com.lanrivo.v4.activities.CICOCheckInActivityV4", and a comment explains that the screen was kept out of the build until the trusted-traveler screens were ready. That screen is now being built in. A typed reference to CICOCheckInActivityV4::class.java.name is better than the string. It fails to compile if the class moves or is renamed, and it matches how the other buttons do it. The visibility rule stays as it is: the button shows for stay.isDueIn.

The special requests edit action starts SpecialRequestsActivityV4 with the edit flag and the reservation. It does not pass the current codes under "special_requests_code_name". The screen probably reads that key to preselect requests, so it comes up empty. I'll map reservationInfo.specialRequests into an ArrayList of SpecialRequest(code = it) and put it in as a Serializable. An empty list should just open with nothing selected. I should check whether specialRequests can be null, because if it can, the mapping needs a guard.

Tests should pin down two things. Tapping btn_stay_check_in on a due-in stay should start CICOCheckInActivityV4, and that screen should complete a check-in with an arrival time. Opening special requests in edit mode should carry the reservation's existing codes.